In PagedResultSet, three explicit casts are left over and no longer needed: the cast to String on the "rows@next" token, the cast to String[] on the pendingTokens array, and the cast to String on the close method name. They clutter the code and probably raise redundant-cast warnings. Remove them and keep behaviour identical.

Three places in PagedResultSet cast values that, by their use, are probably already typed. These are the continuation token read from the last record of currentPage under "rows@next", the array built from pendingTokens with toArray(new String[...]), and the value returned by closeRequest.getMethodName() before it goes to ses.findOperation. The typed toArray overload already returns String[]. For the other two I infer from their use that the record type's get returns String and that getMethodName returns String. I still need to confirm both signatures, because if either returns Object, dropping its cast will not compile.

I am only removing the casts. The isEmpty check on nxtok, the loop over apptokens, and the null check on operation all stay as they are. If the generic types are correct, the casts could never fail at runtime, so no behaviour changes. The test that matters is compilation. Existing tests for paging through tokens and for close, with and without a defined close operation, should still pass.